When no index buffer is loaded, registering a resource sink in Cp1252Codec goes through names that no longer match the rest of the code. It still uses the old request-tracker state and the old cache-entry call. The registration should work from the shared index buffer and the file-request path that ResourcePump and ResourceRequest now use, so that sinks are served consistently.

Right now, when RequestTracker.current is non-null, this method sets its slot from the index and reads two values with read(). It passes them to request.resetAndRequest and returns. Otherwise it calls Actor2.putCacheEntry for archive 255 and stores the request in ResourcePump.sinks[index]. ResourcePump.registerSink already does the same work against ColorText.indexBuffer, using position and readInt, with the same -1836413175 + 1356706216 * slot offset. ResourceRequest now calls Actor2.requestFile. So this copy has drifted from both.

I'll point the null check, the position assignment and both reads at ColorText.indexBuffer, and switch the fallback to Actor2.requestFile with its arguments unchanged. The mark guard and the sinks store stay as they are. I'm aligning this copy rather than rerouting it into registerSink, because the mark early return is specific to it. Whether callers should use registerSink instead probably needs a look.

A test should pin down two cases. With a buffer present, resetAndRequest gets the two ints at the computed offset. With no buffer, the sink is recorded at index.